The Logger class carries several names for the same action. setDebug and setDebugEnabled both just call setEnabled. logEntry and logMethod both just call trace. logError just calls logException. Callers across the app use these names inconsistently, with one screen calling logMethod and another calling logEntry. Printer code also logs through a separate PrinterLog class. This makes the logging calls harder to read and search. I want a single name for each operation, used everywhere, and I want logging to behave exactly as it does now.

Right now Logger has setEnabled, which flips a static enabled flag. It also has setDebug and setDebugEnabled, which only forward to setEnabled. For method-entry tracing there is trace, and logEntry and logMethod both forward to it. logError forwards to logException. PrintManager uses the older names. It calls Logger.logMethod() at the top of isPrinterDevice, onCreate, showErrorAndExit, onDestroy, onStart, onStop, updatePremiumUi, hasUsbPrinter and the inner openCashDrawer and feedAndCut, and it calls Logger.setDebug(false) in onCreate. Other classes such as IntentTextHandler and IntentPrintHandler already call setEnabled(false) but still use logEntry.

The wrappers add no behaviour, so I can delete them outright rather than deprecate them. Keeping them as deprecated aliases would leave the same ambiguity in place. Every call site in PrintManager moves to trace() and setEnabled(false). PdfFiles, PdfPageRenderer, IntentTextHandler, IntentPrintHandler and UsbPermissionHandler move from logEntry to trace. UsbPrinterService switches from PrinterLog.log to Logger.log and needs the log.Logger import. UsbPermissionHandler drops its PrinterLog import. Whether PrinterLog can go away entirely still needs a look. One subtlety is that trace and log probably derive the caller from the stack through caller(). Calling trace directly removes one forwarding frame, so I should check that the reported method name is still the real caller and not Logger itself. Any remaining callers of logError must switch to logException, or the build breaks.

The compiler is the main test here: once the aliases are gone, any missed call site fails to build. Beyond that, a test should check that output stays suppressed after setEnabled(false). It should also check that trace() invoked from a method attributes the log line to that method's name.